The Bluetooth printer controller leaks broadcast receivers. When a printer instance exists but never finished connecting, disconnecting leaves the disconnect receiver registered. Pairing an unbonded device also registers the bond-state receiver twice. Both waste resources and can fire duplicate callbacks. Disconnect should fully clean up whatever was set up, and each receiver should be registered only once.

Today disConnectObmeTor does all its teardown only when both isConnected and mPritner are set. It closes the connection, nulls mPritner, and unregisters the disconnect receiver if interfaceType is 0 and hasRegDisconnectReceiver is true. If a printer object was created but the connection never came up, none of this runs. The receiver stays registered and mPritner stays non-null. I'll key the teardown on mPritner != null and call closeConnection only when isConnected is true. Nulling the printer and the guarded unregister then always happen. hasRegDisconnectReceiver still stops a second unregister, which would throw IllegalArgumentException.

In the BOND_NONE branch the code registers boundDeviceReceiver for ACTION_BOND_STATE_CHANGED and then calls PairOrConnect(true). The existing comment says that call registers the same receiver again. I'll drop the local registration instead of the one in PairOrConnect, so the bonded path doesn't need to change. I still need to check that PairOrConnect(true) actually registers before bonding starts. A test should disconnect a non-connected printer and check the receiver is unregistered, and should check that only one bond callback fires per state change.